In the recommended book list action view, a failed "load more" request leaves the page counter advanced. A later retry then skips the page that failed. Failed next-page loads should let the user try the same page again, and the load-more state should be reset.

Today loadNextPage bumps pageIndex before calling loadData(true), and its comment says the number stays advanced on failure. There are two failure paths. One is the error callback, which calls setRefreshing(false) and setLoadingError. The other is the success callback when resultCode is not 0, which calls setLoadingError and returns. Neither touches pageIndex, so the next attempt asks for the following page and the failed one is silently lost.

I'll roll pageIndex back by one in both failure paths and call setLoadMoreComplete(false), so load-more stays available for a retry. I guard on pageIndex > 1 so a failed first page or refresh never drops the counter below its start. The alternative is to advance the counter only after a success, but that would need the page number passed through loadData, which is more churn. I'll update the comment in loadNextPage to match. A test should fail a page-2 load and check that pageIndex returns to 1 and the next attempt requests page 2 again.